The satisfaction screen code no longer lines up with the rest of the project. It still uses the old TuxedoTheme, and it calls the ratings and feedback-chip sections through group holders. Those sections are now plain top-level composables. The ratings call also uses a parameter name that the ratings composable does not accept. I want the screen to build and render against AppTheme and the current component signatures.

MivaTraView currently calls RatingsGroup.renderRatings and FeedbackGroup.renderFeedbackGroup through imported holders. It passes ratingDescription to the ratings call and colors the divider with TuxedoTheme.colors.divider. The components now expose renderRatings and renderFeedbackGroup as top-level functions. renderRatings takes description, not ratingDescription. The theme object across the project is being renamed from TuxedoTheme to AppTheme. So this file is out of step on all three counts.

I could add a compatibility alias for the old theme name or keep wrapper objects around the functions. That would only hide the mismatch. I'd rather import the top-level functions directly, pass mivaTra.ratingDescription as description, and take the divider color from AppTheme.colors.divider. The other composables (header, chips, rating stars, chat status view) are moving to AppTheme too. I should still grep for leftover TuxedoTheme references and for any remaining RatingsGroup or FeedbackGroup imports. Layout stays exactly as it is: the 2dp spacer and the 32dp divider padding. A compile check plus a screenshot or UI test should pin down that the header, description text, divider and chips render with the AppTheme colors.